The offers bottom sheet (OffersBottomSheetFragment) cannot be driven from the subscription screen today. Its view model does not expose what the sheet reads: the purchase flow, the title of what is bought, whose purchase it is, how it is paid, the flow's error code, the chosen offer, and the purchase's observable states. It also offers no way to get an in-app purchase ready. I want the subscription view model to provide all of this from the data it already holds, so the sheet can present offers and carry a purchase through from this screen.

SubscriptionViewModel already holds everything the sheet needs. It has the flow in `response`, the DRM domain in `drmManager`, the flow's error in `errorData`, the chosen offer in `offer`, and a suspending `fetchToken()`. None of it is shaped the way the sheet reads it, so the sheet has nothing to bind to. I will add thin accessors over the existing fields rather than copy their values. The flow type returns `response`, the asset name comes from `response.toOfferInfo().title`, and the account provider is `drmManager`. The selected offer reads and writes `offer` directly. With no second copy, nothing can drift out of sync.

The status code falls back to `DEFAULT_VALUE` when `errorData` is null. A code of 1001 means the user must sign in before buying. The payment method is always card, the same choice OffersViewModel.selectOffer makes, so a fixed provider is enough. The sheet's observable state lives in fresh MutableLiveData fields. `isLoading` starts at false, and the card purchase data is internal because only the purchase screen uses it.

`prepareInAppPurchase` wraps `fetchToken()`. On success it sets `inAppPurchaseState` to `State.Data` holding the token, and any failure becomes `State.Error`. CancellationException must be rethrown, not turned into an error state, or a cancelled scope would look like a failed purchase. The other fields the sheet relies on need a check, to confirm the names and types it reads match these.

Tests should cover five things. A successful fetch ends in Data, a thrown exception ends in Error, and cancellation propagates. Setting the selected offer changes `offer`. The status code falls back when `errorData` is null.